The coupon-picking fragment, where a user picks a lottery coupon for an item, can't be worked on as it stands. Its calls to the support Fragment, Retrofit, EventBus and the load-more listener use short, unclear names such as s(), n(), EventBus.a().d(...) and d.b_2. These don't match the public APIs of those libraries, so the class probably doesn't build alongside the rest of the fragments and is hard to read. I want it written against the real library APIs, with the same behaviour: loading, paging, picking a coupon and handling an expired login.

Right now ChooseCouponFragment reads its "Price" and "ProSetID" arguments through n(), gets its context through s(), and starts the login screen through a bare a(intent). It posts events with EventBus.a().d(...). The network call is typed as d.b_2<ApiResult>, queued with call.a(...), and handled by two overloads that are both named a. The response check is response.e(). It also overrides loadMore() on the load-more listener and stores the reply with dataStore.record. None of these names says what it does, and they don't line up with the Fragment, Retrofit 2 or EventBus APIs the project uses. The neighbouring fragments are being moved to getArguments(), getActivity(), retrofit2.Call/Callback/Response and EventBus.getDefault().post at the same time, so this one has to follow or it stays out of step.

My mapping follows each call's role, and the context makes most of them plain. n() is used with getString on argument keys, so it is getArguments(). s() supplies the Context and the activity whose onBackPressed is called, so it is getActivity(). a(new Intent(...)) is startActivity. On the Retrofit side, the a method that takes a response is onResponse and the one that takes a Throwable is onFailure. e() on the response is isSuccessful(), and call.a(...) is enqueue. The EventBus pair is getDefault().post. I'll also fix the imports so that d.l gives way to retrofit2.Call, Callback and Response.

A few renames go beyond the framework. The listener method becomes onLoadMore, the service method becomes getMyCouponList, and the data-store call becomes save. These depend on what OnLoadMoreListener, ApiService and the data-store helper really declare. I still need to check those declarations before settling the names, because a wrong guess shows up as a compile error, or for the listener as a method that never overrides anything. I keep everything else exactly as it is. That covers the paging fields (PageSize 20, state "0", ProSetID, Token), the RequestSigner signing and decrypting, and the "couponing" MessageEvent with the coupon count.

The guards have to carry over unchanged. The reply is ignored unless it succeeded and getActivity() is non-null, which matters because the callback can arrive after the fragment is detached. Coupon selection still compares Float.parseFloat(price) with the coupon amount. It still shows the toast when the price is larger, and otherwise unchecks all coupons, checks the tapped one, posts it and goes back. The -98 branch still shows the message, clears "user" in prefHelper, opens LoginActivity and calls onBackPressed. onFailure stays empty, as it is today. I'm only renaming here, not changing behaviour.

I considered keeping thin wrapper methods with the old short names in BaseFragment, so fewer call sites change. I'm not doing that. It would keep the unclear names alive and tie this class to a helper layer nobody else uses. The other fragments call the library methods directly, so calling them directly here keeps all the fragments alike.

A test should pin down the following. Arguments are read from "Price" and "ProSetID". Tapping a coupon worth less than the price shows the toast and posts nothing. Tapping one worth at least the price leaves only that coupon checked, posts it on the default EventBus and closes the screen. A successful reply with code 1 posts a "couponing" event carrying the count. Code -98 clears the stored user and starts LoginActivity. A reply that arrives while getActivity() is null does nothing. A load-more trigger increments pageIndex and requests the next page.